The application class no longer fits the rest of the app. It calls helpers and startup pieces under names the rest of the code does not use. Its shared state fields have meaningless names like flagA and weakRefB, and two weak references are typed as Any. The image loaders are hidden or exposed in a form other screens cannot reuse. I want the class to build against the current helpers, with fields named for what they hold, the same startup behaviour as today, and the runtime receiver registered correctly on Android 13 and later.

Today onCreate starts remote config through a RemoteConfigIntSupplier cast to a suspend block, guarded by RemoteConfig.refreshing. It schedules a StartupAction on StartupTask.executor. It registers FrameMetricsTracker with an odd s_2(0) argument, posts StartupRefresh five seconds later, and registers the runtime receiver through DeferredTask.registerReceiverCompat. Both the remote config launch and ApplicationStartup are forced into suspend lambdas with explicit casts. The companion object holds weakActivity, weakRefB, contentSection, appReady and flagA to flagE. From their names alone I can't tell what any of them tracks.

The cause is drift. The rest of the tree calls these things by other names. Another sync object in the tree answers to several names through typealiases, and I could do the same here. But this class is the entry point, so I would rather point it at the real names directly. That means the started flag with a plain launch of refreshLoop(context). It means DiagnosticLog for the startup log task, with EpgTaskLambda(context, 3) doing the log cleanup. It means StartupTask for the delayed post, and ApplicationStartup(this) passed as the block without a cast. The frame tracker gets a plain Ref.ObjectRef. The two weak references become WeakReference<Activity> as lastActivity and trackedActivity. The flags get names for what they hold: playbackActive, networkReady, guideRefreshed, warmedUp, startupComplete. I still need to check every caller of the old companion names, because each rename breaks them all at once.

The image loaders change shape. The main loader is private and built through a property delegate, so other code can't reach it as a Lazy. I am making both loaders public Lazy<ImageLoader> values built by ApplicationFlagLambda, with flag 1 for the main loader and 0 for the logo loader. buildImageLoader becomes the public createImageLoader so that lambda can call it. newImageLoader returns imageLoader.value, so Coil's singleton and the property are still one instance. The risk is in the flag. I have to confirm that ApplicationFlagLambda maps 1 to isGuide = false and 0 to isGuide = true. If it doesn't, the two loaders swap caches, the 128 MiB "image_cache" and the 48 MiB "guide_logo_cache". Callers of guideImageLoader also need moving to logoImageLoader and its .value.

For Android 13 and later, registering a receiver requires saying whether it is exported. I am calling ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in the TIRAMISU branch. The older branch keeps the plain deprecated call. The receiver listens for screen-on, dreaming-stopped and the other events in the filter. These come from the system, so they probably still arrive with the not-exported flag, but I want to check that on a device.

The call to AppUpdateManager.cleanUpCompletedUpdate now names its argument cancelled instead of checkForUpdate, still passing false. I need to read that function to be sure false still means what it meant before, and not just that the call compiles. The startup steps stay wrapped in their own runCatching blocks, so one failure still does not skip the rest.

Tests should check several things. newImageLoader returns the same object as imageLoader.value, and that object is different from logoImageLoader.value. Each loader uses the cache directory and size the doc comment gives. The remote config refresh launches only once when onCreate runs again in the same process. On API 33 and later the receiver is registered as not exported. The delayed StartupTask is posted with the 5000 ms delay.